When a WeChat payment is started without extra data (the order list and travel-self payments do this), the result screen does not reliably show its outcome. Also, after a successful payment, "完成" and the card-payment back button open a fresh main screen on Home instead of returning to the existing one on the Mine tab. Both result screens should land the user back on Mine.

In `onResp`, `weChatExtBean` is parsed from `PayResp.extData` with `JsonUtils.json2Obj`. When a payment is sent without extData, that parse probably returns null. The current comment assumes null simply takes the else branch, but the else branch and the click handling probably read fields from the bean, such as the price or `isTravelPerson()`, so a null bean is likely to fail there. I could add null checks at every use. It is simpler to replace a null result with an empty `WeChatExtBean`. That takes the non-travel path with no price, and every later use stays safe.

The second problem is navigation. Before `MainActivity` starts, a `ToHomeMineEvent` is posted, and a plain post only reaches subscribers registered at that moment, which means the `MainActivity` already beneath. Starting another `MainActivity` with a plain intent creates a new instance that opens on Home. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance, which has already switched to Mine. `SINGLE_TOP` matters because `CLEAR_TOP` on its own would recreate a standard-mode activity. `PaySuccessCtkActivity` has the same plain intent and needs the same flags.

Tests should check several things. A null extData still toasts "支付成功" and leads to Mine. A travel payment shows "查看订单" and leads to the order list. A failed payment finishes and opens the order list. In the success cases, the next started intent should bring back the original `MainActivity` rather than a new one.